The list adapters and book-city row providers are built against an adapter library whose classes and methods have unreadable one- or two-letter names: the base adapter a_2, the holder b_2, and calls like a(...) and c(...). Nobody reading SpecialAdapter can tell which call binds a row, which fetches a view, or what b is. We want these adapters written against the standard BaseQuickAdapter/BaseViewHolder API with its real method names, so the code is readable, matches the library's documentation, and can be maintained or upgraded without guessing. Row appearance and behaviour must stay exactly as they are.

SpecialAdapter currently extends a_2 with b_2 as its holder type. It overrides a(b_2, DetailBean) as the per-row binding hook. That hook stores the cover, name, brief, author and categories views in fields through baseViewHolder.c(id). It loads the cover with Glide from AppConstants.imageHost plus the cover path, using loading and error placeholders. It builds at most two category tags through TextHelper.createTagView, because the loop breaks once i > 1. The context for both Glide and the tags comes from an inherited field named b.

The code itself is fine; what's wrong is that every library identifier is meaningless. The meanings come from how they are used. a_2/b_2 are BaseQuickAdapter and BaseViewHolder. The overridden a is convert. c(id) is getView(id). On the holder, a(id, text) is setText, and the single-argument a(id) is addOnClickListener. The inherited b is mContext. I'm renaming onto the real com.chad.library.adapter.base API rather than writing local wrappers around the short names. Wrappers would keep the opaque layer alive and double the surface. The other adapters and providers use the same names, so I'll move them all at once, in BookDetailAdapter, BookCityBigListProvider, BookCityDoubleProvider and the rest. The providers' own convert(holder, data, position) signatures only need the holder type changed.

The main risk is a silent mismatch. If convert's signature doesn't exactly match the library's, @Override catches it at compile time, which is why I keep the annotation. Overloads of a on the holder need care: two arguments means setText and one argument means addOnClickListener. Getting that wrong would compile but break row clicks in BookDetailAdapter. mContext must be the same context the old b held. That is probably true, but the library version's field still needs a look. The getView calls assigned to typed fields such as ImageView and LinearLayout rely on the generic return type. The category cap of two tags and the null checks on name and categories stay exactly as written.

A test should bind a SpecialEntity detail with three categories and check that only two tags appear. It should also check that the name text is set only when non-null and that Glide receives imageHost plus the cover path. For BookDetailAdapter, a test should check that clicking the cover image still reaches the adapter's child-click listener.